The dialog base classes and the generated-style view binding classes are typed against short, cryptic names: x1.a_2 for bindings, ho.l_2 and ho.p_2 for callbacks, wn.s_2 for the unit result, and a() for the binding root. That makes the code hard to read and keeps it from lining up with the standard AndroidX ViewBinding and Kotlin function types that Kotlin callers and the rest of the toolchain expect. The bindings and dialogs should use the standard, readable types and accessors, and behave the same as they do today.

Right now BaseCenterDialog bounds VB by x1.a_2 and stores its inflater as an l_2<LayoutInflater, VB>, narrowed from a wildcard constructor argument by an unchecked cast. onCreateView invokes it with c2() and returns getBinding().a() as the root, and onViewCreated reads the same a() before calling BaseActivity.initViewGroup. The meaning of these names is unclear from the code alone. Their use, though, matches ViewBinding's getRoot() and Kotlin's Function1 and Function2 closely enough to swap them directly. I'll switch the bound to ViewBinding, the field and constructor to Function1, and a() to getRoot(). The cast stays because it only drops wildcards. The null-binding path, where no view is created, stays exactly as it is.

This can't be done one file at a time. Every VB used with these dialogs must implement ViewBinding, or it no longer fits the bound. So each binding class (CloudMoreSettingBinding, PlayBackTimeViewGroupBinding and the rest) needs its root accessor renamed to getRoot(), and its x1.b_2.a lookups need to become ViewBindings.findChildViewById. BaseBottomDialog moves to Function1, Function2 and Unit, and its onBindBlock.a call becomes invoke. Any remaining callers that pass lambdas or call a() probably need updating too. I still need to grep for them. To verify, I'd test that a null binding yields a null view, and that a real binding's root gets initialised as a ViewGroup.